The file-load action types its sheet-state holder with the unclear `X0_2`. Callers in the content screen work with a Compose material3 `SheetState`, so the action and the fetch it launches should accept that type directly. That keeps the types consistent and readable.

Today `FileLoadAction` takes a `coroutineScopeHolder` of type `X0_2` in its mode-1 constructor. When the run path decides to fetch (the action is not locked, or `z8` forces it), it casts the stored `obj2` back to `X0_2` and hands it to `FetchFileUseCase`, then launches that use case on the `l7.c_2` scope through `g7.B_2.x`. The name `X0_2` says nothing about what the value is. The value is probably the material3 `SheetState` that the sheet UI owns. I want the import, the constructor parameter and the cast all to name `SheetState`. The lock logic and the launch call stay untouched.

`FetchFileUseCase` probably needs its first parameter retyped to `SheetState` as well, and constructor callers need a look, or the cast will not line up. In the same pass I point the `ActionHandler` alias at `l7.c_2`, the scope type this action actually launches on. A test should check both branches: a forced or unlocked action launches the fetch with the same `SheetState` instance, and a locked, unforced one launches nothing.